The length-coded provisioning broadcast goes to a fixed address taken from an app resource. The CoAP polls go to the phone's Wi-Fi subnet broadcast. On any network other than the one that resource was set for, the length-coded packets miss the device being provisioned, and linking fails. The broadcast should go to the same subnet broadcast address the CoAP polls use, so both reach the device on whatever Wi-Fi the phone is on.

Today UdpSend resolves its target from the link_device_host string resource through Utils.getApp(). GnLinkManager works out the subnet's broadcast from the Wi-Fi connection info in its private getLocalIpAddress, probably replacing the last octet with 255. So the two halves of provisioning can disagree about where the device is. I'll make getLocalIpAddress package-visible and have UdpSend ask GnLinkManager.getInstence() for it. That keeps one source of truth for the address instead of adding a second copy of the Wi-Fi lookup. It does mean UdpSend now needs GnLinkManager's instance, with its context, already set up before it is constructed. I still need to check that the call order guarantees this. The resource and the Utils and R imports are no longer needed in UdpSend. Whether other code still reads link_device_host still needs a look before the resource can go.

In the module test, the fake Device bound its UDP listeners to a host read from that resource. It now binds both the CoAP socket and the 64 length-code sockets to 127.0.0.255, the address derived from the loopback Wi-Fi address the test sets up. The setUp comment should say the broadcast also goes there. The test should pin down that the length-coded packets arrive at the subnet broadcast, not at a configured host, so dropping R from the test is natural.